Our generated greenDAO master class can only build tables on a fresh database. Its base helper leaves schema upgrades to subclasses, and there is no ready-made way to move a development install from an old schema version to a new one. Each time we add or change an entity, such as the new Punit and PatrolDevice tables, developers have to uninstall the app to get the new tables. During development we want an upgrade that simply wipes and rebuilds the schema, and it should log that it did so.

Right now DaoMaster offers createAllTables, which calls createTable on each DAO: GpsBean, GuardBean, PatrolDevice, PatrolPointDB, PatrolSignRecordDB, PatrolStaticon, PatrolStationBean, Punit, UserBean and VisitorsInfo. The abstract OpenHelper implements only onCreate, which calls createAllTables with false because it runs against an empty database. onUpgrade is left to subclasses. Every DAO already has a static dropTable(db, ifExists), so nothing stops a matching teardown except that no code calls it.

I'll add a static dropAllTables(Database, boolean) that calls dropTable on the same ten DAOs, following the same pattern as createAllTables. Then I'll add DevOpenHelper, a subclass of OpenHelper whose onUpgrade logs the old and new versions under the "greenDAO" tag and calls dropAllTables(db, true), then onCreate(db). Passing true matters, because a table that is new in this schema, such as PUNIT, won't exist yet on an older database, and a plain DROP TABLE would fail on it. I considered a real migration that copies data, but it isn't worth it while the schema keeps changing. The class comment will warn that this helper discards all data and is for development only. That needs android.util.Log imported.

The list in dropAllTables has to be kept in step with createAllTables whenever an entity is added. Callers that open the database probably need to switch to DevOpenHelper, which I still need to check. A test should open a database at one version and reopen it at a higher one. It should then check that all ten tables exist again and are empty, and that the upgrade does not fail when a table is missing.